EditorSerializer's deserialize method takes a FormatDecoder, which is not kotlinx.serialization's decoder type. Because of that it does not line up with the library's deserialization contract. It should accept the library's standard decoder so that callers can hand it any kotlinx decoder, the same way its sibling serializers work.

Today EditorSerializer.deserialize is declared to take a FormatDecoder. It calls beginStructure on that decoder with its descriptor and then works through the resulting CompositeDecoder. The file already imports CompositeDecoder, CompositeEncoder and SerialDescriptor from kotlinx.serialization. The parameter type is the one odd piece: it is a local abstraction, not the library's Decoder. The DeleteAccount serializers are getting the same fix, moving from SerialDecoder to Decoder, and nearby code moves from its own function and context types to Function2 and CoroutineContext. So the aim is consistent use of the real library types, not another local wrapper.

The fix is to import kotlinx.serialization.encoding.Decoder and change the parameter type. The body stays the same, because it only uses beginStructure and the CompositeDecoder that comes back. I still need to check that BidirectionalSerializer declares deserialize with Decoder, so that @Override still holds. I also need to find any remaining callers that pass a FormatDecoder. A test should decode an editor value through an ordinary kotlinx format and confirm that it round-trips with serialize.